When a WebDAV account is created or loaded, its scheme ends up holding the user name instead of a real scheme value. Connection details built from the account can then be wrong. The scheme should no longer be filled with the user's login name.

Both places in WebDavAccountManager that build an account call setScheme(userName) right after setting the display name, password and HTTPS flag. One is the loading loop and the other is the create path that optionally connects. The scheme is a protocol-level field, so copying the login name into it is plainly wrong. Anything that reads the scheme later, such as URL assembly or matching a stored account, gets a user name where it expects a protocol.

A tempting fix is to derive the scheme from useHttps, since that flag sits next to the call. But I don't know whether something else already supplies the scheme or whether a default is expected, and that still needs a look. So the smallest correct fix is to stop writing the user name in both places and leave the field at whatever the account object already holds. Both paths must change together, or loaded and newly created accounts will differ. A test should create an account and also reload one, and check that the scheme never equals the supplied user name.